In the PBOC start handler of the Api class, the StartPBOCResult is held in a variable named result2. The name says nothing about what it holds and sits awkwardly beside r and emvresult. It should get a name that says it is the PBOC result, with no change in behaviour.

The handler first checks r.commResult. On error it reports to pbocListener.onError and returns. Otherwise it builds a StartPBOCResult called result2, gives it the TLV data copied into finaltlvData through setICCardData, builds an MPosEMVProcessResult emvresult with the expiry and PAN serial, and calls emvListener.onEMVProcessSucc. Last, it passes result2 to pbocListener.onPBOCStartSuccess. The "2" suffix suggests an earlier result that no longer exists, so a reader has to trace the object to know what it is. I am renaming it to pbocResult to match the listener it goes to and the emvresult beside it.

This is a local rename only. There are three uses: the declaration, the setICCardData call and the onPBOCStartSuccess call. All three must change together, and nothing outside the method refers to the local, so the public API is untouched. The renames of unclear parameters in DorvaFenPos, such as s to data, aidCode or pubKey and l to timeout, have the same aim. No new test is needed beyond confirming that the build passes and that the PBOC success path still delivers the same IC card data.